The MyTarget interstitial adapter no longer matches the shared adapter API that the other network adapters use. It still calls the old accessor-style members on the network params and the old lookup call. It also casts the config to an interstitial-specific type. As a result, it falls out of step with its siblings and probably fails to build against the updated shared API. It should follow the current conventions without changing which ad object it returns.

Right now getAdObject branches on adNetworkParams.mediatorExtraData().mediatorSdk(). For ADMOB, MAX and GAM it calls loadMyTargetInterstitial, and for any other mediator it returns adNetworkParams.adObject() as is. The loader does three things. It checks that com.my.target.common.BaseAd is available. It reads the MYTARGET/INTERSTITIAL config and casts it to MyTargetInterstitialConfig. Then it calls AdObjectFactory.findObject with interstitialDetails().md. The sibling adapters (Mintegral, Yandex, the MyTarget native adapter and MyTargetInterstitialAdapter2) now read mediatorExtraData.mediatorSdk and adObject as properties and go through AdObjectFactory.create. So this file has to move to the same calls.

I switch the params to property access and findObject to create, keeping the same type, class and ad object arguments. For the config I cast to MyTargetAdNetworkConfig and read getAdObjectConfig().md. That matches MyTargetInterstitialAdapter2, which treats the MYTARGET interstitial config as MyTargetAdNetworkConfig, and the native adapter, which reads md through getAdObjectConfig(). I keep the hard cast here, not the safe cast that Adapter2 uses, so a wrong config type still throws as before. I need to confirm that MyTargetAdNetworkConfig really exposes getAdObjectConfig(). A test should pin three things: the mediator routing, the null result when BaseAd is absent, and the raw passthrough for other mediators.